The downloads list that survives a restart can come back stale. Several saves in quick succession each write the file in the background, and an older write can finish after a newer one and overwrite it. The last save must always win on disk.

Right now the save path takes a string snapshot of the array and hands the write to `main.launch(Dispatchers.IO)`, wrapped in `runCatching`. Taking the snapshot up front keeps the content of each save stable. But every save becomes its own coroutine on the IO pool, and nothing orders them. Two quick saves can run `store.writeText` at the same time, or in either order, so an older list can land last. On the next start the `init` block restores that stale list.

I want to keep the write off the main thread and keep the snapshot approach. I only need writes to run one at a time, in the order they were launched. A `Dispatchers.IO.limitedParallelism(1)` view, held as a single field, does that without a mutex or a channel. I'm relying on it running queued tasks in submission order, which I believe is the case, and launches from `main` reach it in call order. A failed write is still swallowed by `runCatching` and doesn't block later ones. A test should fire many saves back to back with different contents and check that the file ends up with the last snapshot.